The settings-store record type is still named PcBoxRecord, yet it holds general account data such as branch, serial, settlement account, account number, label and value. The name misleads anyone reading order code. It should carry a name that reflects what it holds, with no change in behaviour.

StockOrderFunction casts the entry it pulls from AppState's settingsStore, keyed by the selected stock's string, to PcBoxRecord and reads its value into orderRequest.boxValue. Many other screens do the same cast, reading branch, serial, seq, label, displayName, accountNo or settlementAccount. The data is a per-account profile, and "PC box" describes only one of the ResultCode cases that look it up. I am renaming the type to AccountProfile rather than adding a wrapper or alias, so there stays one name everywhere.

This is a pure rename. Every import and cast across the function screens, click listeners and OrderConfirmTask has to switch, and so does the class declaration in app.codec. Fields and lookup keys stay as they are. The existing null-dereference risk when no entry exists under the key is unchanged, and I am leaving it alone here. Local variable names like pcBoxRecord can stay for now. A compile of the whole project is the real check, along with a quick order flow to confirm boxValue still fills in.